The routine task screen lists groups and devices by calling the engine's getAllGroups() and getAllDevices() methods. The mesh engine now offers these lists as read-only properties, so this code needs to read them that way to stay in step with the engine and keep building. The list it returns should not change.

Today getAllDevices in RoutineTaskViewModel builds a list of RoutineTaskBean entries. It makes one entry per group name, with isGroup set to true, and then walks the engine's device list. Both lists come from method calls on MeshEngineManager.shared.mEngine. The engine base class now declares allDevices and allGroups as open read-only properties whose default is an empty list. So the call sites should read those properties. HomeViewModel and HomeActivity are moving the same way, and it is better to keep every caller consistent than to leave getter-style methods next to the properties.

This is only an access-style change. Groups still come first and devices second, and the same fields are set. If the engine does not override these properties, the default is empty lists, so the function probably returns an empty list, as an engine reporting no devices would. A test should check the ordering: group entries with isGroup true, then device entries. I should also still search for any other callers of getAllGroups() or getAllDevices() that need updating.